The interstitial ad flow in the dual water greetings screen, and the other sharing and navigation screens, goes through listener and ad methods with unclear one-letter names. The check, the show and the close callback should use the ad library's documented calls, so sharing reliably follows a closed ad.

Right now the screen attaches an AdListener that overrides a(), which bumps MainActivity.adShownCount, restarts adTimer and requests a new ad. The gate then calls interstitialAd.a() as the ready check and b() to show, and otherwise calls shareImage(). These names are unclear and probably don't match the ad SDK's public API. If the override doesn't line up with the real close callback, the counter, timer, reload and share after a closed ad never run. The right names are onAdClosed(), isLoaded() and show(). I'll keep the gating condition and the else branch to shareImage() exactly as they are.

I won't add a wrapper or rename anything else. The same pattern sits in WaterGrettings, AddGrettings, Creation_Main, AppGallery and LoveFrames_Launch, so they need the same renames. Their comments that mention a() should follow. The Robolectric tests call a() and b() on the ad, so they must switch to isLoaded() and show(). A test should pin down two things: closing a loaded ad increments adShownCount once and starts the timer, and with no loaded ad the share or navigation happens straight away.